On the work request list, tapping the date button does nothing. It should open the search screen so a member can be picked to filter the list. Right now there is no way from this screen to set that member filter.

Today the fragment wires an item click listener onto listView and a click listener onto searchButton, but never a click listener onto dateButton. Its onClick switch only handles R.id.sear_bt, which calls B(). So a tap on date_dt_btn is never delivered. The nearby comment says memberIdx stays empty unless a result with request code 30000 sets it, except for rank index "2". That means the result path already expects that request, but nothing in this fragment launches it. The fragment already acts as its own OnClickListener with a switch on view id. So I will register `this` on dateButton and add a date_dt_btn case. That keeps the style of sear_bt and avoids a separate anonymous listener.

The case starts SearchActivity for result with request code 30000, using p() as the context. I am not sure what p() is; it probably returns the hosting activity. I still need to check whether the 30000 result handling overwrites memberIdx for a rank "2" user, who is already limited to their own index. A test should tap date_dt_btn and assert two things. First, the next started activity is SearchActivity with request code 30000. Second, sending back a result narrows the list.